Several parameters and locals across the battery manager code have misleading names. In the boot receiver, the Context parameter is called `content`, which reads like a content provider or payload. The code should use conventional, self-describing names so it is easier to read, with no change in behavior.

In BatteryReceiver.onReceive the Context argument is named `content`. It is used to build the preferences through BatteryUtil.createPreference, to read `powerboot` (defaulting to true), and, when the action is ACTION_BOOT_COMPLETED and booting is enabled, to start the POWERBOOT service scoped to the app's package. The name suggests content or a ContentResolver, which is wrong here. The fix is a plain rename of the parameter to `context`, the standard Android name, applied at every use inside the method.

It is a local rename on an overridden method, so nothing outside the method changes and the override stays intact. The same cleanup runs through related code: `latus` becomes `bluetoothAdapter` in BatteryUtil, `pkg1` becomes `packageName` in ClearProcesses, and the translator interface parameters get accurate names. No behavior should change. An existing test, if there is one, should still show that boot starts the service when `powerboot` is unset or true and does not when it is false.